Tab-indicator code in the order screen, and in several other screens, calls the pager-indicator library through opaque single-letter members. Examples are UIUtil.a(context, n) for dp-to-pixel conversion and indicator.a for the indicator's navigator. Readers cannot tell what these calls do without digging into the library. They should be switched to the library's descriptively named equivalents, so the code says what it means and matches the usual API. Indicator sizing and page-scroll forwarding should behave exactly as before.

In the order screen, the indicator setup converts dp values to pixels through UIUtil.a: 3 for line height, 30 for line width, and 5 passed to CommonHelper.configureIndicator. The page-change callback also reaches into the magic indicator's public field `a` to forward onPageScrollStateChanged, onPageScrolled and onPageSelected to the navigator, guarded against null because the navigator may not be set yet. The comments already describe this as dp-to-pixel conversion and as a navigator field, so the single-letter names only hide intent.

My plan is to replace UIUtil.a with UIUtil.dip2px and the field access with getNavigator(). Those are the readable names the library exposes for the same operations. I'm not adding a local wrapper, because that would leave the opaque calls underneath and add a layer. I'll call getNavigator() once for the null check and again for the forward. That matches the existing two-step pattern and is fine for a simple getter on the UI thread. The null guard stays, since the navigator can still be absent before setNavigator runs.

The same cleanup has to reach the other screens: HomeVideosFragment, which also uses ViewPagerHelper.a, which becomes bind; JiaojuOrderFragment, where magicIndicator.b becomes onPageSelected; and the Kotlin LearningHostActivity and ChallengeSwitchFragment. Other files probably use the same pattern and still need a look. To test, I'd check that the rendered indicator line has the same pixel size as before on a known density, and that swiping pages still moves the indicator. I'd also check that page callbacks arriving before a navigator is attached don't crash.